The player's event callbacks take opaque wrapper types, not the media library's own classes. The video-size, playback-error, track-change, metadata and load-event handlers all do this. To call them, code and tests must first wrap real library objects. The handlers then read fields with unclear names, such as the height or the track group list. This makes the code hard to read and the tests noisy. I want these handlers to accept the library's video size, playback exception, tracks, media metadata, load event info and media load data types directly. Their current behaviour must not change.

Right now `MediaPlayer` implements the listener interface `b_2`. Several of its overrides take types whose names say nothing. `c` takes a `c5.p_2` and reads its height from a field called `e`, then buckets it into labels like "SD 576p", "HD", "Full HD" and "Ultra HD 1440p". `e0` takes an `x0_2`, resets `errorCount` when the last error is more than 10 seconds old, and carries on counting. `z` takes an `n1_2` and checks `info.d.size() > 0` before it reads preferences and picks audio and text tracks. The empty handlers `B0`, `N`, `d0`, `i0` and `p0` take `j_2`, `n0_2` and `g4.m_2`. It is unclear what these wrappers add. As far as I can tell, each one just holds a library object.

That wrapping is the cost I want to remove. The tests show it clearly. To feed an error, a test builds a `PlaybackException` and wraps it in `c3.x0_2`. To feed tracks, it wraps `getCurrentTracks()` in `c3.n1_2`. To feed a size, it wraps a `VideoSize` in `c5.p_2`. Each caller pays the same tax, and readers must guess that `e` means height and `d` means the track groups.

I could keep the wrappers and add overloads that take the library types. That would double the callback surface and leave two paths that can drift apart. It is simpler to change the signatures to `VideoSize`, `PlaybackException`, `Tracks`, `MediaMetadata`, `LoadEventInfo` and `MediaLoadData`. The bodies then read `vs.height` and `info.getGroups()`, which say what they mean. Once the old imports `n0_2`, `n1_2`, `x0_2` and `g4.j_2` are unused, they go, and the library imports replace them.

Because every method is marked `@Override`, the matching declarations in `b_2` must change the same way. Otherwise this class won't compile. Whatever dispatches these events into the listener probably needs updating too, so it passes the library objects instead of wrapping them. I still need to look at those call sites. Other `b_2` parameters, such as `b_2.a_2` for the event time and `f3.e_2` for counters, stay as they are here. I'm keeping the scope to the types listed above.

The behaviour itself must not shift. The height buckets, the 10-second error window and the empty-groups guard in `z` all stay as written. Only where the values come from changes. I'm assuming `vs.height` is exactly the value `e` held, and that `getGroups()` returns the same list `d` exposed. If either assumption were wrong, the quality label or the track reset would go wrong without any visible error, so the tests need to cover both.

The tests should therefore pin the same outcomes through the new signatures. `fail` should pass a bare `PlaybackException` to `e0` and still trigger the same error counting. The track test should hand `getCurrentTracks()` straight to `z` and still get the expected `selectedAudio` and `selectedText` for each preference combination. The size test should pass `new VideoSize(height * 16 / 9, height)` directly and check that 576, 720, 1079, 1080 and 1440 give exactly the labels they give today.